On the MyTrip screen (the trip lists for evaluate, inspect and wait), a failed load leaves the list stuck. If the network request fails or the reply can't be parsed, the pull-to-refresh header and the "load more" footer keep spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A refresh clears the data without updating the list right away. The screen also keeps listening for the "com.zx.mytrip" refresh broadcast after it is closed. Failed loads should stop the spinner, show the network dialog and keep the page where it was. A closed screen should stop listening.

Right now each of the three loaders (evaluate, inspect, wait) sends a request through an async HTTP handler. On success it calls json.fromJson on the response before the try block, then decrypts and fills list inside the try. Any exception in that block is only printed. If fromJson throws, nothing catches it inside the handler at all. onFailure logs and calls showDialogNet, but it never calls onLoad. So the XListView header and footer stay in their loading state. The evaluate branch also logs the literal string "arg0" instead of the status code.

The page counter probably gets incremented before a load-more request goes out. When that request fails, page keeps the new value, and the next "more" tap asks for the page after it, skipping data. I'll step page back in onFailure, but only while it is above 1. A failed first page or refresh then can't drive it to 0 or below. I'm not decrementing in the parse-error catch blocks. A bad body is a server problem, and re-requesting the same page isn't clearly better. I'll keep the change narrow.

For the parse path, I'll move the fromJson call inside the existing try so a JsonSyntaxException lands in the catch blocks. Every catch then calls onLoad and showDialogNet(MyTrip.this), so the user sees the same outcome as a network failure. The inspect loader has separate JsonSyntaxException and Exception catches, and both get the same handling.

onRefresh clears list and resets page to 1 but never tells the adapter. Until new data arrives, the ListView is backed by a cleared list while still reporting the old count. That is a known way to get inconsistent-adapter crashes, or at least stale rows. I'll call mAdapter.notifyDataSetChanged right after clearing, inside the existing null check on list. I still need to confirm mAdapter is always set up before onRefresh can run, including when the broadcast triggers it. If it isn't, that call could throw.

The broadcast receiver is built as a local variable inside the registration method and registered with LocalBroadcastManager. Nothing ever unregisters it, so the activity leaks and onRefresh can fire on a destroyed screen. I'll promote it to a field, mItemViewListClickReceiver, and unregister it in a new onDestroy after calling super. The other option, registering in onResume and unregistering in onPause, would change when refreshes happen while another screen is on top. That might be exactly what the broadcast is for, so onDestroy keeps current behaviour.

The test should open the inspect list with enough data for a first page of ten rows. Then it makes the server fail every request and taps the footer. It should check that the footer text goes back to "查看更多" and that the page field reads 1 afterwards. A pull-to-refresh under the same failure should end with the header text hidden again. Finally, destroying the activity should leave no "com.zx.mytrip" entry in LocalBroadcastManager's action map.